When a different user signs in after the share tab has been built, snatching a share task from that tab should count for the user now signed in, not the earlier one. Otherwise the new user's task list never shows the task as taken.

The share tab most likely takes the user id and access token once, when it is built, and reuses them for every snatch request. After a sign-in as someone else, the snatch then goes out under the previous account. I plan to have the snatch read the signed-in user at the moment it is sent instead of keeping its own copy. Rebuilding the tab on every login would be heavier and could still miss a sign-in that happens while the tab stays alive. Other requests the fragment makes probably hold the same stale credentials, so those still need a look.

In the existing snatch test, I extend the scenario after the relay stops. I switch the server back with useInApp, sign in as the other user, and call snatch(2). Then I fetch that user's share task list through HttpApi.getShareTaskList with their id and token, page 1, 10 entries. The test should confirm that task 502 there has status 1. That needs the ShareTaskBean import.